The Dagger factory that builds SaveCertificateUsecase takes and stores its four dependencies (Context, UserRepository, LibraryRepository, AlbeVioRepository) as a type named c_2 from an unclear k4 package, not as a standard javax.inject.Provider. Sibling factories in the same module have the same problem, some with c_2 and some with inject.InstanceProvider. Because of this, the generated component cannot pass its ordinary providers straight into these factories. All of these use-case factories should accept and hold javax.inject.Provider, so they wire up the way Dagger expects and their signatures match one another.

CertificateUseCaseFactory has four final fields, one per dependency, each typed c_2<T>. The constructor and the static create method take those same c_2 types. get() calls get() on each field and hands the results to newInstance. The class has @ScopeMetadata("javax.inject.Singleton") and an ApplicationContext qualifier, so it is a normal Dagger factory, but it depends on a non-standard provider abstraction. Whatever calls create probably has to adapt Dagger's own Provider instances into c_2, or does not compile against this signature at all. That mismatch is the need I am addressing.

The fix is to import javax.inject.Provider, drop the k4.c_2 import, and change the field, constructor and create parameter types. I am not writing an adapter and not keeping a c_2-typed overload. An adapter would leave two provider types in use, and Dagger-generated wiring passes javax.inject.Provider by default. I am sure of one point only: this factory uses nothing but get() on each field. I have not checked that c_2 is shaped like Provider, so the rest of c_2's API still needs a look. The body of get(), newInstance, the field names and the annotations all stay as they are. Only the types change.

The same change is needed in CesUseCaseFactory, which also uses c_2, and in the Diary factories (DiarySyncUseCaseFactory, DiaryCombinedUseCaseFactory, DiaryBundleUseCaseFactory), which use inject.InstanceProvider. Any callers of these create methods, such as the component or module code, need checking too, in case they build c_2 or InstanceProvider wrappers. Once every factory is switched, k4.c_2 and InstanceProvider may have no users left, but that needs confirming before anything is removed. A test should pass plain javax.inject.Provider lambdas into create and check that get() yields a SaveCertificateUsecase. It should also check that each provider's get() is called once per factory get().